The wallet guide bottom sheet no longer builds. It constructs its three guide banners with constructor argument names that the banner bean does not declare, so compilation fails. Nearby wallet screens have the same problem with other shared helpers: string formatting, list listeners, API response checks and Glide callbacks. Please bring the guide dialog in line with the banner bean's real parameters. Each page must keep its position, title, description, optional second description and image exactly as it does today. The wallet guide is the first thing new users see, so it must build and look the same.

The dialog fills a list named guides with three WalletGuideBannerBean instances. Each one passes guideType, titleRes, descriptionRes and imageRes, and the first one also passes spannedDescription, which holds an HTML block of font-coloured lines. These are all named arguments. If the bean's constructor uses different names, every call fails to compile, and that is the failure I am fixing. Despite the "Res" suffixes, the title and description values are already resolved strings from StringUtil.getFormattedString and not resource ids. Only the image is a real drawable id.

The fix is to use the names the bean really declares: pos for the page index, title, subTitle for the main description, subTitle2 for the optional extra block, and resId for the drawable. I could rename the bean's properties to match this call site instead, but the other screens being fixed in the same pass show the direction clearly. The call sites move to the shared APIs, for example StringUtil.getFormattedString and formatString, adapter.listener as a property, isSuccess as a property, and onFail. So I leave the bean alone and change the callers, and no other consumers of the bean are affected.

Getting the mapping right matters more than the renaming itself. The first page must keep its plain description in subTitle and move the HTML block into subTitle2. The second page has no extra block, and its HTML goes into subTitle. The third page stays plain text. The pos values stay 0, 1 and 2 in that order. The images stay wallet_guide_image_one, two and three. The trimIndent calls on the raw strings stay as they are, so the leading whitespace is stripped the same way. I still need to check that whatever renders a banner parses subTitle as HTML as well as subTitle2, because page two relies on that.

A test should check that the dialog produces exactly three banners with pos 0 to 2 and the matching drawables. It should also check that page one has a non-null subTitle2 and pages two and three do not. Finally, the rendered second line of page one and the description of page two should show their coloured spans, not raw font tags.